The main measuring screen has several lifecycle problems. Each reading should extend the session's kept time by one, but the kept time is derived from the reading count, so the stored duration comes out wrong. After clearing totals, ending the session fails to stop the running clock. The connection-status listener stays attached after a disconnect, so listeners pile up across reconnects. A destroyed main screen still receives app events and leaves its location client running. Sessions should record correct durations, the clock should stop when a session ends, and a closed or disconnected screen should stop reacting.

The per-reading path inserts a DetailItem, bumps the HistoryItem count, and then sets keepTime to getCount() + 1. Because the count has already been incremented, that makes keepTime one more than the count, not a running tally of its own. The fix is to increment keepTime from its own current value, getKeepTime() + 1. In onMessageEvent, a "TotalValueClearSuccess" event resets the totals and startTime and then assigns a fresh, unscheduled Timer to the field. The timer that is actually running keeps going, but the field now points at the new one, so whatever cancels the timer at session end cancels the wrong object and the real clock keeps ticking. Since the running task reads startTime, resetting startTime already restarts the displayed clock from the clear. So I drop the reassignment rather than cancelling and rescheduling, and the field stays the timer that the session's end cancels.

In the connect-status callback, every non-connected status already tears the session down. I make it also call unregisterConnectStatusListener(mac, this) first. Otherwise each reconnect probably registers another listener, and stale ones fire on later status changes. The activity has no onDestroy, so it never unregisters from EventBus and never releases mLocationClient. I add an override that unregisters and calls mLocationClient.onDestroy() when the client is not null. The registration is probably in onCreate, which still needs a look. SearchActivity gets matching care in the same effort: it keeps its Bluetooth state listener in a field so onDestroy can unregister it, and it drops the previous device's connect listener before selecting a new device.

Tests should check that a destroyed MainActivity is no longer registered on EventBus. They should also check that keepTime grows by one per reading independently of the count, and that after a clear, ending the session really stops the clock.